The default console server port, 898, is hard-coded as a bare number in several places across the console manager, options manager and toolbox URL selection. The default should live in one authoritative place, so that it is consistent and can be changed once without hunting for literals.

In BaseConsoleManager the literal 898 appears three times. It is the fallback when the connect path's port is -1, when a host lookup gets a port of zero or less, and when building the host:port string for a negative port. The same literal is repeated in BaseConsoleOptionsManager and ToolBoxURLSelection. The real fault is duplication. Any future change to the default would need every copy found by hand, and a missed one would quietly disagree with the rest.

The client side already owns the connection defaults, so I'll point every fallback at ViperClient.DEFAULT_PORT rather than add a new constant here. I need to confirm that its value is 898, so behaviour stays the same. I keep each site's existing condition (== -1, <= 0, < 0) exactly as it is, because that choice is separate from this cleanup. Each of those files needs the ViperClient import. The other two files don't seem to import it yet; this file still needs a check. A test should pin that a host string with no port resolves to host:898.